The purchase-bundle stream in AuthStateSource, and the PurchaseSource contract it implements, wrap the optional bundle in an opaque type named d_2. It has unclear factory and accessor names, which makes the code hard to read and maintain. The wanted outcome is a readable, standard optional type across purchase and account code, with no change in behaviour.

Right now observePurchaseBundles takes observeCheckoutOptions, maps each result's data through d_2.f(accountInfo.getAvailableBundle()), and then applies distinctUntilChanged. Elsewhere, d_2.f wraps a value that may be null, c() checks presence and d_2.b is the empty value. These names tell a reader nothing. I'm moving to com.annimon.stream.Optional. It has the same semantics, with ofNullable, isPresent, get and empty as the readable counterparts. That lets the whole chain use one recognisable type.

The return type lives in the PurchaseSource interface, so it changes there too. So do its consumers: FtuViewModel.getPurchaseBundles, PremiumPurchaseViewModel.bundles and LeanplumNotificationService.toPurchaseBundle. Otherwise the signatures won't line up. One edge case needs a check. distinctUntilChanged relies on equals, so Optional's equality has to compare by contained value the way the current type probably does. A test should show that a null available bundle emits an empty Optional and that repeated equal bundles are deduplicated.